In the catalogue report, a course whose score is 10.0 should show a completely filled progress bar. Today this is not checked, so a full score could appear as a partly filled bar without anyone noticing. The outcome matters because learners read the bar as their result.

The catalogue jobs test already opens the completed report and checks that "Greeting people" and "Introducing yourself" appear and that no "null" text shows. It says nothing about the bar beside each course. Going by the new comment, "Introducing yourself" carries a score of 10.0. That should fill its bar, but probably the mapping from score to progress could leave the bar short, for example through scaling or truncation. I want the test to pin this down.

I find the row through the parent of the shown title and look up pbCourseProgress inside it. Then I compare getProgress with getMax instead of a fixed number, so the check holds whatever maximum the layout sets. This assumes the title's direct parent contains the bar, and I still need to check the row layout to confirm it. The only other change in this file is the ProgressBar import.